Several parameter names in the repository model and search code are misspelled or mismatched. The JumpletData constructor parameter even shadows the class name. These names end up in Javadoc and IDE hints, so they confuse readers. The parameter names and their @param tags should match the fields they set, with no change in behavior.

The JumpletData constructor currently takes a byte array named `JumpletData`. That is the class's own name, capitalized, so `this.jumpletByteArray = JumpletData` reads like a type reference at a glance. `setJumpletByteArray` takes `jumpletData`, and its @param tag uses that name too, which doesn't match the field the method sets. I'll rename both parameters to `jumpletByteArray`, since that is the field each one assigns, and `this.` already tells the field and parameter apart. The existing comment about keeping the array reference rather than copying it still holds, and I'm leaving that behavior alone. Changing it would alter semantics, and this is meant to be a naming cleanup only.

The same kind of slip shows up in related files. `searchExpresion` appears in the SearchService interface and in its implementation. RepoTreeNodeDTO has `childrenNotes`, `noteTypeName` and `loaclId`. I'll fix each of them together with its Javadoc. Parameter names don't affect binary or serialization compatibility, so callers are untouched. Nothing new needs testing. Existing tests should pass unchanged, because the assignments and the query call do exactly what they did before.